The trie-matching helpers, tokenizer, trie builder, sound loader and related code all pass and receive pairs as a project-local ValuePair. Kotlin code and the standard library produce kotlin.Pair, so values cross the boundary in the wrong type. We want these APIs to accept and return the standard pair type so Kotlin callers can pass their pairs directly.

Today matchPair and matchWithFeatures in TerminalMatchKt take a ValuePair receiver. The doc comment says they read component1 as the terminal list and component2 as the lookup, and that other types fail the casts with ClassCastException. The same ValuePair type runs through TerminalTokenizer.tokenize, TrieBuilder's component1/component2 casts, SoundPoolLoader.loadSound, pairOf in PairUtilsKt, ResultResolver, TextMatchesKt and TextNodes. Anything built in Kotlin as a kotlin.Pair cannot reach these methods without first being copied into a ValuePair, and the cast in TrieBuilder would throw on a list of standard pairs.

Wrapping or adapting at each call site would keep two pair types alive and invite mismatched casts. I'd rather switch every signature, cast and constructor to kotlin.Pair in one pass and import it where needed. kotlin.Pair exposes component1, component2 and getSecond, so the bodies should not need edits. Since the signatures change, the other changed files must move in the same step, and I still need to check for anything else that uses ValuePair. A test should build a kotlin.Pair of terminal list and lookup, run matchPair or tokenize on it, and get the same slices or tokens as before.